The refer-and-earn QR code sheet no longer builds against the current design-system components. The sheet header and image container have renamed their parameters, and the old argument names here break compilation. The view should compile again and keep its close button and QR image behaviour.

ReferAndEarnQRCodeView builds a ConstraintLayout with a PDSSheetHeader and a PDSImageContainer, and it passes them named arguments: onCloseClick for the header's close handler, and image for the container's content. The PDS component signatures have probably moved to closeOnClick and source, so these calls no longer resolve. I am only renaming the named arguments. I keep the lambda that calls onCloseOnClick, the conditional that passes a BitmapDrawable built from qrCodeBitMap or an empty string, and qrCodeAda as the content description. The existing comment explains the empty-string fallback, so that still needs to reach the container, and only the parameter name changes.

I still need to check that source accepts a non-drawable value such as "" the way image did. If it doesn't, the null-bitmap case would lose its placeholder layout. I also have to find the other callers of these two components across the project and update them the same way. A useful test would render the sheet with and without a bitmap. It should assert that the close button invokes onCloseOnClick and that the QR content description stays present in both cases.